The widget config screen's click handler calls helpers with unclear short names, such as i3.i_2.j, i3.i_2.b and X2.j_2.d0, for its null checks and error paths. A reader cannot tell what these do without tracing them. The same helpers appear in other widget classes. I want these calls to use the standard Kotlin runtime functions that are already in use, so the intent is plain and the code matches the rest of the project. The handler must behave exactly as it does now for back, confirm and fixed mode.

The listener switches on $r8$classId: 0 is back, 1 is confirm, 2 is fixed mode. Before it touches a view field on the activity, such as optionsScrollView, widgetTypesContainer, titleText, subtitleText, cancelButton, confirmButton or optionsRadioGroup, it checks for null. On null it calls i3.i_2.j with the field name and then does `throw null`. When it builds the radio rows it guards the position counter with X2.j_2.d0 if the position goes negative. It also calls i3.i_2.b on the layout inflater. None of these names says what it does. The existing comment says that the j calls throw when a view field is not bound yet, so the handler cannot run before the layout is set up.

The problem is readability and consistency, not behaviour. The same cleanup is under way in the other widget classes. SummaryContent, SwitchRowContent and ItemLabelsContent move from h3.f_2 to Function3 and return Unit.INSTANCE. StyledTextPart and ItemData move from i3.i_2.e and i3.i_2.a to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Going by their use here, the remaining helpers probably map like this: j to Intrinsics.throwUninitializedPropertyAccessException, b to Intrinsics.checkNotNull, and d0 to CollectionsKt.throwIndexOverflow. I should confirm each mapping against the helper bodies before swapping, because a different exception type would be a real behaviour change.

I could add my own small wrapper, for example a local requireView method, and fold the null checks into it. But the other files already reference the kotlin.jvm.internal and kotlin.collections classes directly. Using the standard functions keeps every file on one vocabulary, and it leaves the throw sites where they are, so each field's check stays readable. Restructuring the null checks would be a larger change than this task needs.

I will keep each `throw null` after the throwing calls. onClick returns void, and the compiler cannot tell that throwUninitializedPropertyAccessException or throwIndexOverflow never returns. Without the throw, flow analysis would let execution continue into a dereference of the null local. The position check in the item loop must also stay as `position < 0`, placed before the cast to ItemData and before the inflater check. This keeps the overflow guard in the same spot. The property-name strings must stay exactly the same, since they end up in the exception message.

Beyond the new imports of CollectionsKt and Intrinsics, this file needs nothing else. The o0_2.r price formatting and ItemListParser.parseItems stay as they are. Across the project, every other caller of the old helpers should move in the same way, and the Kotlin runtime must stay on the classpath. After that, I need to check whether the old helper classes still have any callers.

A test should open the config screen and tap the fixed-mode option. It should then check three things: the widget types container is hidden (visibility 8), the options scroll view shows (visibility 0), and the title, subtitle, cancel and confirm buttons get their strings. Tapping fixed mode twice should not duplicate radio rows, because the group is cleared first. Separately, running the handler before the views are bound should throw UninitializedPropertyAccessException, and its message should name the missing field, for example optionsScrollView for the back action.